The image-saving task in EditActivity is hard to read. Its parameter names, arg0 and success, say nothing about what they hold; success is actually the saved file, or null when saving failed. saveBitmap also keeps a local copy of the bitmap field that adds nothing, and it builds a "file://" path string that is never used. I would like this code cleaned up so the names say what the values are and the dead pieces are gone. Saving must behave exactly as it does now: same file name and location, same recorded path, same failure toast and media scan.

Right now doInBackground takes File... arg0 and passes it straight to saveBitmap(File... arg0). saveBitmap never reads that parameter. It copies the outer bitmap field into a local mBitmap, builds its own target under the app-name folder on external storage, builds path2 as a "file://" string, sets SharedData.savedPath, and compresses mBitmap to PNG. A reader expects a boolean from that name.

This is a rename and a dead-code removal, nothing more. I rename arg0 to params in both methods. I drop path2 and call bitmap.compress directly. I rename success to savedFile, in the null check and in the scanFile call. Reading the field directly instead of through a local matters only if bitmap can be reassigned while the task runs. Probably nothing does that during a save, but I still need to confirm it. I am not touching the other oddities I notice, such as the no-op fileBitmap.renameTo(fileBitmap) and savedPath being set before the write. They are documented behaviour, and changing them would go beyond a clean-up.

Nothing outside these methods should need to change, because the parameters are local names and path2 had no readers. A quick search for path2 and mBitmap elsewhere in the class will confirm that. A test should pin down the behaviour that must not move. A save produces a PNG under the app-name folder with the yyyyMMdd_HHmmss name, and SharedData.savedPath equals that absolute path. When compress returns false, onSaved receives null and shows "Image not saved".